When I start a redo from my favorites or wrong-answer list, the quiz loads every question of that type instead of just the ones in my list. Practice launched from those lists should contain only the questions listed there, and retrying the quiz should keep that same set.

QuizActivity calls viewModel.loadQuestions with currentType, mode and chapterId, both at startup and when the user restarts after finishing. The view model then picks a source list by mode or falls back to loadQuestionsByType, and passes it to processQuestions unfiltered. Nothing carries the favorite or wrong-question selection from FavoriteWrongActivity, so the quiz shows the whole type.

I plan to have FavoriteWrongActivity put the chosen question ids into the intent as an int array under "ids". QuizActivity reads it with getIntArrayExtra and passes it to loadQuestions, which gets a nullable ids parameter defaulting to null and keeps only questions whose id is in it. That keeps other callers unaffected and avoids a new loading path. The restart path has to pass the same extra, or a retry loses the filter. A missing extra is null and means no filtering. An empty array yields an empty quiz, which probably needs a look. A test should check that only the listed ids are loaded, on first load and after restart.